Sales and sales-order code decides retail versus wholesale pricing by checking a line's price type against the bare numbers 0 and 1. A reader cannot tell what each number means without tracing the callers, and mistakes are easy. The comparisons should read as retail versus wholesale, and the stored values and the pricing results must stay exactly the same.

In Sales today, a new Line starts with pricetype 0. The add-line paths call setPricetype(0), and the pricing branches test pricetype == 0 or priceType == 0. If the test is true, the line takes the article's normal price, and the gap to the promo price becomes discount. Otherwise it goes the other way. The same literal shows up in SalesOrder, in SalesAddFragment and SalesAddActivity, and in SalesOrderAddFragment, where a comment has to explain that 0 means the normal price. DiscountDialog2 also checks 1 to mean the effective wholesale price. The meaning lives only in people's heads.

I'll refer to the named constants on Article instead, RETAIL_PRICE and WHOLESALE_PRICE. Article is where getNormalPrice and getWholesalePrice already live. I'm keeping them as plain ints and not using an enum, because pricetype is an int field that is persisted, and an enum would mean changing the setters, the storage and the listener signatures. RETAIL_PRICE must equal 0 and WHOLESALE_PRICE must equal 1, or saved lines will flip meaning. DiscountDialog2 needs an Article import. A test should assert both constant values, and check that a default Line reports RETAIL_PRICE. I still need to search the project for any remaining literal 0 or 1 pricetype comparisons.